In the label edit screen, pressing the confirm button saves the user's selected city, job, salary and welfare labels straight away, before the salary check and before we know the submission went through. If validation stops the user or the save fails, the stored labels no longer match what the server has, and the home page can then show the wrong preferences. The labels should be stored only once the edit is actually accepted. Separately, the screen can crash when the city or the hot-interest dictionary loads come back with no result. It should show the normal error state instead.

At the moment, buttonClick first fires the "label_edit_confirm" event. Then it writes all four selections through UserCoreInfo.setSelectedLabel, under SELECTED_LABEL_JOBAREA, SELECTED_LABEL_FUNTYPE, SELECTED_LABEL_SALTYPE and SELECTED_LABEL_WELFARE. Only after that does it check the salary by reading code and value from mSelectedSalaryResult.detailInfo. So the local copy is committed no matter how validation or the later request turns out. The right place to persist is the success branch further down, where HomeUtil.REFRESH_HOME and REFRESH_HOME_WIN are set just before finish. That branch is already the point where the edit counts as accepted. I'll move the four calls there, just before those flags, so that the home page and the stored labels change together.

I could keep the writes in buttonClick and roll them back on failure. That needs the old values to be kept and adds more paths that could go wrong. Writing once on success is simpler.

The load callbacks have a separate problem. The city callback tests `result != null && result.hasError` and then calls `result.isEmpty()` in the else branch. A null result therefore skips the error branch and then dereferences null. I'll treat null the same as an error: hide the waiting tips and call showError with an empty message when there is no result. In the hot-interest callback, resultFunType, resultSalType and resultWelfare are each checked for null before caching, but then they are dereferenced unconditionally in the "first error wins" chain. I'll add a guard before that chain: if any one of them is null, call showError("") and return. I should check whether that callback also needs to hide the waiting tips on this path, because the city path does.

For tests, I want to pin down three things. First, a failed salary validation or a failed submit must leave the stored selected labels unchanged. Second, a successful submit must store all four and set the refresh flags. Third, a null city result, and a null value in any of the three hot-interest results, must lead to the error view and not an exception.